The rounded-bitmap helper in BitmapUtils has a public parameter named just `r`. Callers and readers have to look at the Javadoc to learn that it is the corner radius. The parameter should have a self-describing name, with no change in behavior, so the API reads clearly at call sites and in IDE hints.

`createRoundedBitmap(int widthPx, int heightPx, Bitmap bitmap, float r)` stretches the bitmap to the target size and clips it with a rounded-rect mask. `r` is passed as both the x and y radius to `drawRoundRect`. The single letter says nothing in parameter hints. The Javadoc works around it by saying "corner radius r". I'm renaming it to `cornerRadius` and updating the Javadoc and the `drawRoundRect` call to match. I'm not introducing separate x and y radii, since every use passes the same value.

This is a cleanup that sits alongside similar single-letter renames in ImageUtils. Java parameter names are not part of the call signature, so callers need no changes and the output pixels are unchanged. No new test is strictly required. An existing rendering test, if there is one, should still produce identical output for the same inputs.